The dependency-injection provider factories and component fields have names that don't say what they produce. ProvideTokenFactory actually yields an OkHttp interceptor, and ProvideApiFactory yields an OkHttpClient. The misleading names make the wiring hard to follow. Each factory should be named after the type it provides.

ProvideTokenFactory.provideToken returns an Interceptor that drops an Authorization header when it is blank after the "Bearer" prefix. ProvideApiFactory.provideApi builds an OkHttpClient with that interceptor, not an API. The names suggest a token string and an API service, and that clashes with ProvideApiServiceFactory, which is the one that really provides the ApiService. I am renaming them to ProvideTokenInterceptorFactory.provideTokenInterceptor and ProvideOkHttpClientFactory.provideOkHttpClient. I keep the bodies and the @JvmStatic annotations unchanged, so runtime behaviour stays the same.

These are @JvmStatic objects that Java code calls by name, so every caller has to follow. DaggerAppComponent's imports and provider fields need updating; tokenProvider and apiProvider become tokenInterceptorProvider and okHttpClientProvider. While I'm there I fix the other mismatched names too: ProvideDataSourceDependencyFactory becomes ProvideDataSourceScopeFactory, the builder's setAppModule becomes applicationContextModule (BaseApplication calls it), and isBaseContext becomes disableGetContextFix in the fragments. I should also search the project for any remaining references to the old names. A test should check that the interceptor still strips a blank Bearer header and passes a real token through.